Product records loaded from the database never have their Chinese and Korean generic names filled in. Every query that builds a product record leaves those two names out, even though the product data can hold them. So screens that list adopted medicines or show a medicine's details cannot show a foreign-language generic name for patients who read Chinese or Korean. Every product lookup should carry both names along with the rest of the product information.

SearchSeihin has several lookups that each walk a ResultSet and fill a SeihinBean by column position. There is the main list, the one that also collects YJ codes, two more list builders and a single-record fetch. Each one stops at column 24 for the renal-excretion flag. The bean now has ippanChn and ippanKor, which default to empty strings, so I will set them from columns 25 and 26 with getString. I could add a shared helper to fill the bean, since the same block of setters repeats in each lookup, but that refactor is larger than this need. For now I add the two calls in each place so each lookup stays the same as the others.

Reading columns 25 and 26 is only correct if every SELECT these loops read from actually returns those columns in that order. The column list for each query still needs a look, and any query that stops at 24 must be extended too. If not, getString(25) throws an SQLException at run time. Column 23 is skipped in all of these loops, so the numbering is not contiguous, and I must not assume a query's width. A null from the database would overwrite the bean's default empty string, so callers such as the medicine list screen may need to handle null. A test should load a product with both names filled and check that every lookup path, including the single-record fetch, returns them. It should also check a product with neither name filled.